The listener classes in the gallery and editor screens have misleading names. The class that sets a wallpaper is called a "delete" listener, and the class that reloads an interstitial ad is called an "image load" listener. Give each one a name that says what it actually does, so readers stop misreading the dialog and ad-reload flows.

In MyCreation, the YES button of the "You Want to set this Wallpaper ?" dialog is wired to DeleteConfirmListener. Its own doc says it sets myCreation.tempFolder as wallpaper and then dismisses the dialog. Nothing is deleted. The SystemDialogWatcher callback is ImageLoadListener, but per its doc it requests a new interstitial when the user leaves the gallery with Home or Recent apps. Both names point a reader at the wrong behaviour. I'm renaming them to WallpaperConfirmListener and GalleryAdReloadCallback. This is a pure rename: constructors, fields and bodies stay the same, so the listeners behave exactly as before.

EditorActivity has the same problem, so I'm fixing it in the same pass for consistency. That means TextConfirmListener becomes TextStyleButtonListener, TextConfirmListener2 becomes TextDialogOkListener, ToolPanelToggleListener becomes TextPanelListener, TogglePanelListener becomes FramePanelListener, and LoadCallback becomes EditorAdReloadCallback. The renamed class files move with their new names. I should still search the project for any leftover references to the old names. The main thing to check is that the project compiles. Behaviour of the dialogs and ad reload should be unchanged.